The generated view binders, starting with the one for ExtensionCheckActivity, import their finder, binder interface and click listener from a package called `unnamed` rather than from ButterKnife's own internal types. The binder contract and the click wiring therefore do not line up with the library the app already uses for `Unbinder`. I want every binder to implement ButterKnife's real binder interface and use its lookup and click types, so the binders compile and behave consistently against the library.

The ExtensionCheckActivity binder implements a ViewBinder from `unnamed` and takes a ViewFinder in bind. Both submit buttons get an anonymous ClickListener whose doClick forwards to target.onViewClicked. The file already imports butterknife.Unbinder, so it straddles two packages. What `unnamed` is meant to be is unclear, but its shape mirrors ButterKnife's internal API: findRequiredView, castView, doClick. So the direct fix is to point the imports at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener and change the bind parameter type to Finder. The method bodies can stay as they are, because Finder offers the same findRequiredView and castView calls. DebouncingOnClickListener also exposes doClick(View) as its abstract hook, so the overrides keep working. I'd rather not keep the `unnamed` types and adapt them, since that leaves a second copy of the library's contract to maintain. One small behavioural point: DebouncingOnClickListener ignores rapid repeat taps, so a double tap on a submit button probably fires onViewClicked once and not twice. That seems desirable for submit actions.

The same swap has to happen in every sibling binder. SearchRedesignActivity also implements a TargetBinder from `unnamed` that has to become ViewBinder. Once that's done, no `unnamed` imports should remain anywhere. The optional tv_promote_name lookup and the stored qualifiedView and disqualifiedView for unbind stay as they are. A test should bind against a layout with and without tv_promote_name and confirm that each submit click reaches onViewClicked exactly once.